When a document fails to load, the loader leaves things in a bad state. Streams opened for the source view are not always closed. If parsing fails during a reload from the source view, entity resolution stays switched off for later loads. The UI is refreshed even when showing the raw source also failed, and the raw-bytes fallback pane lacks the document's data. Failed loads should clean up after themselves and leave the editor consistent.

In the exception path of the loader, I call readSourceStream(null) to at least show the source text, then finishLoad() and updateUIState(). The return value of readSourceStream is ignored. It is probably true when reading fails. I want to skip updateUIState() in that case so the UI is not refreshed as if a view exists. finishLoad() should still run either way. Inside the source-reading code, the fallback resolves the entity again and reads raw bytes into the pane. If pane.read throws, s.close() never runs. I'll wrap the read in try/finally. I'll also set documentData on the pane there, as the normal path probably does. The outer reader also needs closing in a finally, whichever branch ran.

In loadFromSourceView, entityResolver is disabled before parseDocument and re-enabled only on success. A parse exception leaves it disabled for every later load. I'll restore it in a finally block so the existing catch handling stays as it is. A test should check three things. After a parse failure in loadFromSourceView, the resolver is enabled again. When pane.read throws, the fallback stream is closed. When the source read fails, updateUIState is not called.